Subclasses of ApiDiskSource override hooks called apiObservable2 and diskFlowable2. The trailing "2" says nothing about what the hooks do and makes every subclass, this estimation use case included, harder to read. The hooks should carry the plain names apiObservable and diskFlowable throughout the codebase.

GetJalvotorSetupEstimationUseCase overrides apiObservable2, which fetches setup estimations for goalId between percentFrom and percentTo and wraps each list in Optional.of. It also overrides diskFlowable2, which returns Flowable.empty() because estimations have no disk fallback. The behaviour is fine and only the hook names are the problem. The rename has to land in the base class and in every subclass together. Because these are Kotlin overrides, any subclass still using the old name stops compiling. That is why AbTestFetcher, SyncBankConnections, the Plaid and bank-connection use cases, the insight fetchers and the other sources all get the same two-method rename.

I keep the signatures, Optional wrapping, switchMap chains and empty flows exactly as they are. The only change is the name. The base class declarations, and any caller that invokes the old names directly (probably tests or mocks), still need a look so that nothing keeps the old names. There is no new behaviour to test. A successful compile plus the existing tests passing is enough.